The test comments in DoQuestionActTest are tagged with short codes such as J47, J48, J52, J53 and J91. These codes are unexplained in the test code, so a reader cannot tell what they mean or where they point. The comments should simply describe the behaviour each test pins down, with no reference codes, so they read on their own. The behaviour itself and the tests stay as they are. The wording should stay close to the present text so nothing about what is tested gets lost.

The class Javadoc and several test Javadocs in DoQuestionActTest open with tags like "J47:", "J48:", "J47, J48:", "J52:" and "J53:". One comment ends with "J91" in parentheses. The rest of each sentence already states the behaviour plainly. A paper opens with its questions from the backend. A failed submit keeps the answers. There is a draft pad. Papers waiting for self-marking open in proofreading. Handwritten fill-ins go to self-marking. A listening question's play button opens the player. Another app's link opens a paper once. The codes add nothing a reader can resolve from the code, so they are noise.

I will drop the codes and keep the sentences, capitalising the first word where the tag used to sit. In the class comment, "J48: proofreading" becomes part of the list of behaviours ("the draft pad; proofreading"), so the sentence still covers both areas. In the handwriting comment I keep the note that a handwritten score is then recognised and drop only the "J91". That comment already stated that detail directly, so dropping the code loses nothing. I am not rewording the sentences further, because they already match what each test checks, and rewriting them risks drifting from the assertions.

Only comments change in this file. Test names, annotations such as the Robolectric config, and test bodies stay the same, so the tests behave as before. Other files probably carry the same kind of tags and would get the same treatment, but I still need to check which ones. No new test is needed. Compiling and running this class is enough to confirm nothing else moved.